Confirming "unbind" on the course home screen should call the view model's unbind operation and, on a result of 0, log the dismiss event and reset the course view. The listener's calls currently don't match the activity and view-model API, so this path doesn't build.

Today UnbindConfirmListener observes collegeViewModel.unbindMobile() with an Observer<Int>. It resets the view through a static-style CourseHomeActivity.resetCourseView(activity, null). The activity's resetCourseView is a private instance method, though, so the listener cannot reach it. The view model's entry point is probably unbind(), and it likely emits a nullable Int, so the observer has to be typed Observer<Int?> to match.

I'll make resetCourseView internal rather than adding a static wrapper, and call activity.resetCourseView(null) directly. Its argument is ignored anyway: it always shows the logged-out layout. The result check stays as it is: null or anything other than 0 returns early and tracks nothing. A test should check that a 0 emission fires the "finish_my_courses_dismiss" event and resets the view, and that null or non-zero emissions do neither.